The music repository has several correctness bugs. A song saved to the shared Music folder gets a wildly wrong "date added". If the file copy fails, a broken, empty entry is left in the media library. Listing a folder's songs also picks up sibling folders whose names only start with the same text. The first library load blocks a thread instead of suspending, and it scans artists at the same time as songs. Pinyin generation for album, artist and name stops at the first entry that already has pinyin, so later entries never get it. All of these should behave correctly.

Start with the MediaStore insert path. It fills `DATE_ADDED` with `System.currentTimeMillis()`, but MediaStore stores that column in seconds. Every saved song therefore looks like it was added thousands of years in the future, and any sort by date added puts it in the wrong place. Dividing by 1000 fixes this. The same block calls `IoUtils.copyFile(sf, contentResolver.openOutputStream(it))` and ignores what it returns. That helper signals failure by returning -1 rather than by throwing. A failed copy still returns the uri as if it worked, and the inserted row points at an empty file. I want a negative result to become an `IOException`. I also want any exception from opening the stream or copying to delete the row we just inserted, then rethrow, so the existing outer `catch (e: Exception)` still handles it as before.

In the folder filter, `it.path.startsWith(folder)` is a plain string prefix test. A folder of "/Music/Rock" also matches "/Music/Rocksteady/...". The comment says the goal is to include subfolders. So I compare against the folder with exactly one trailing separator, strip any existing one first, and then add `File.separator`. This also covers callers that already pass a trailing slash. One edge case: a folder given as the bare root "/" becomes "/" again after this, which still works.

`getMusics` is a suspend function, yet it wraps its work in `runBlocking`. That blocks whatever thread the caller is on, and if the caller is already inside a coroutine on a limited dispatcher it can starve or deadlock. `coroutineScope` keeps the same structured waiting without blocking. Inside, the code starts `scanArtists()` and `scanMusics()` together. I think artist scanning depends on the song list, so running them in parallel risks artists built from a partial or empty list. I run the song scan to completion first and then the artist scan. Keeping `async`/`await` here is mostly for shape; what matters is the order. Both still run inside `musicLock.withLock`, as the comment says. I still need to check that neither scan tries to take `musicLock` itself, since `Mutex` is not reentrant. That was true before this change too.

The three pinyin helpers, `makeAlbumPinyin`, `makeArtistPinyin` and `makeNamePinyin`, use a bare `return` inside `forEach`. Because the lambda is inline, that returns from the whole function at the first entry that already has pinyin. It also leaves `withLock` early. The lock is still released, but every later entry is skipped. The comments even describe this stopping behaviour. The intent is clearly to fill in the missing entries, so `return@forEach` (a continue) is the fix, and the comments should say what the code now does.

Nothing else in the file should need to change. The insert still returns `uri` or falls into the existing catch, and the public signatures stay the same.

Tests should pin down several things. A saved song's `DATE_ADDED` should be within a few seconds of now in epoch seconds. A copy that returns -1 should leave no MediaStore row behind. Folder queries for "/a/b" should include "/a/b/c.mp3" and "/a/b/sub/d.mp3" but not "/a/bc/e.mp3", whether or not the input ends in a slash. A list mixing entries with and without pinyin should end with every entry filled. The artist scan should see the full song list after `getMusics()`.